Deleting a partner from the search results can remove the wrong row. When the server confirms the delete, the row to drop is chosen by its earlier position, which may no longer match if the list changed while the request was pending. The confirmed partner itself should disappear, not whatever happens to sit at that position.

Right now delete(pos) reads the partner at pos to build the request params. In the success handler it then calls searchAdapter.remove(pos), relying on the adapter sharing partnerList so the removal happens in both. The index is captured when the request is sent and used again when the reply arrives. If another delete finishes first, or the list is reloaded or reordered in between, pos points at a different partner, or past the end.

The partner object is already captured in a final local for the request, so I remove that object: partnerList.remove(partner), then notifyDataSetChanged on the adapter. This no longer depends on the adapter's remove or on the index. It does assume the adapter renders partnerList itself and not a copy. That still needs checking, and so does whether WorkPartner overrides equals. If the partner is already gone, remove simply returns false. A test should start two deletes, answer them out of order, and check that both named partners end up removed and no one else.